If the user leaves the splash screen after its three-second wait has finished and then comes back, the splash runs its login decision again. That can start a second profile request and open a second screen. Separately, if the splash is closed while the profile request is still waiting for the server, the late answer or failure still acts on a screen that no longer exists. It can show a dialog or open the next activity. The splash should make its decision once, and a closed splash should do nothing when the request finishes.

Right now onResume posts the decision runnable with a 3000 ms delay every time, and onPause removes it. That works while the wait is still pending, because returning restarts the full wait. Once the runnable has run, though, a later pause and resume posts it again, and the whole decision repeats: login check, profile fetch and navigation. The profile request is created and enqueued inside the profile method, and nothing keeps a reference to it. onDestroy only removes the handler callbacks and clears the handler, so an in-flight request still reaches its callbacks after the activity is gone.

I'll add a boolean that the runnable sets as soon as it starts, and onResume will only post when that flag is false. I prefer this to dropping the removal in onPause, because the comment says nothing should navigate while the screen is in the background, and that behaviour needs to stay. For the request, I'll keep the Call in a field and cancel it in onDestroy. Cancelling sends Retrofit's enqueue into onFailure, and that branch shows a dialog that closes the activity. So onFailure has to check call.isCanceled() and return early. It should still dismiss the progress dialog before returning. The success path should probably not run after a cancel, but I still need to confirm that for this Retrofit version. The null check matters because the activity can be destroyed before any request exists.

The test should build a SplashActivity and hold the mock server so the profile request is pending. It then idles past the three seconds and pauses, stops and destroys the activity. After letting the main looper drain for a while, it should assert that no activity was started.